The countdown on the advance reward screen is driven by a java.util.Timer, so its ticks are scheduled on a separate background thread. That timing can't be controlled from the main thread, or from tests that advance the main looper's clock. The first tick also fires the moment the timer starts, which is before initRecyclerView has built the list in showAds. I want the countdown to start right away, tick once a second on the main thread, and stop cleanly when the timers are cancelled. Tests should then be able to step through it one second at a time.

Right now startCountdownTimer creates a new Timer and a new AdvanceRewardProgressTask, then calls schedule with a delay of 0 and a period of 1000 ms. The Timer runs each tick on its own background thread. The task hands its work to the UI thread with runOnUiThread, but when that happens depends on a thread outside the main looper. showAds starts the timer before initRecyclerView, so the first tick is already in flight while the list is still being built. cancelTimers cancels and nulls both the task and the Timer, because a cancelled Timer cannot be scheduled again.

I'll replace the Timer with a Handler on the main looper, plus a Runnable named tick. tick runs the task and then reposts itself after 1000 ms while timerTask is still non-null. Because startCountdownTimer only posts tick, the first run happens once showAds has finished, so initRecyclerView comes first. Since the task now runs on the main thread, runOnUiThread inside AdvanceRewardProgressTask runs its body immediately. I'll update that comment, but the paused check stays as it is. I'm keeping the TimerTask type so the progress task itself barely changes; its cancel simply marks the task as cancelled.

The Handler is created with the activity and never nulled. cancelTimers therefore needs no null check on it: it removes the pending tick, then cancels and nulls the task. Repeated calls still do nothing harmful. tick checks timerTask after running it, so if a tick causes cancelTimers to run, the null stops the repost. One thing still needs a look: if startCountdownTimer can be called twice without cancelTimers in between, two tick chains would run. With the old code, the first Timer would have been left running instead. Since the field changes type from Timer to Handler, I also need to check any other code that reads timer.

A test should start the screen and let showAds run, then advance the main looper's clock one second at a time. It should check that one tick happens per second and that none lands before the list exists. After cancelTimers, advancing the clock further should cause no more ticks, and a second cancelTimers call should be harmless.